The binding class for SaveBrandActivity keeps its clickable views in fields named with long numbers (view2131230937, view2131231034, view2131230830). Nothing in those names says which view each one holds, so anyone reading or changing the binding or unbind code must trace the assignments to find out. I want these fields to say which view they belong to (the back image, the search text, the commit button). Behaviour must stay exactly the same, and the naming should match the other activity bindings that are being tidied the same way.

Right now the constructor looks up headLeftImage, seekText and commitBu with Utils.findRequiredView and casts each onto the target. It also stores the raw View in one of three numbered fields and gives it a DebouncingOnClickListener. In unbind() the target fields are set to null first. Then each numbered field has its click listener cleared and is set to null. The numbers are the only link between a field and its view. Matching them up means reading the constructor. The numbers are not even stable between classes: view2131231034 is the seekText view here, but in LogisticsCommitCarActivity's binding the same name holds headLeftImage. That alone makes the names misleading.

I'll name each field after the target field it mirrors, with a View suffix: headLeftImageView, seekTextView, commitBuView. The suffix keeps these names apart from target.headLeftImage and the others. It also fits the declared type, which is plain View and not ImageView, TextView or Button. The code suggests another option: drop the fields and reach the views through target in unbind(). But unbind() nulls the target fields before it detaches the listeners, and the comment on seekText says the extra reference exists for exactly that reason. Reordering unbind() would change behaviour, not just names, so I'm keeping the fields and renaming them.

Each field is touched in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). Every use has to change together, or the class won't compile. That makes a missed reference easy to catch. I'm also using the same names as ProjectCommitReapActivity, LogisticsCommitCarActivity and ProjectWebActivity, so commitBuView and headLeftImageView mean the same thing everywhere. The other binding classes probably still need the same check for leftover numbered names.

Since this is meant to change no behaviour, a test should check these things stay the same. Tapping the back image, the search text and the commit button each still reaches onViewClicked. After unbind(), all three views have no click listener and the target fields are null.